The dialog code across the app still casts every findViewById result to its widget type, for example "(TextView) view.findViewById(...)", even though those casts are redundant now. The IDE and lint flag them as redundant casts, and they add clutter to every view binding. The goal is view lookups without the unnecessary casts, with unchanged behaviour, so the code reads cleanly and the warnings go away.

In DialogManager, the about, Instagram and pre-rate dialogs inflate a layout and then fetch a TextView for dialog_text and, in two of them, an ImageView for dialog_image, each with an explicit cast. With the generic findViewById signature that infers its return type from the assignment target, these casts add nothing, which is why they get flagged. Because each result goes straight into a local declared as TextView or ImageView, dropping the cast lets type inference do the work. If an id were ever bound to the wrong widget, it would still fail at runtime with a ClassCastException, just as the explicit cast does, so behaviour does not change.

I'm treating this as a project-wide sweep and not a one-file edit. The same pattern sits in the BaseDialog subclasses' bindViews methods (login, register, change email and password, edit profile, post and comment dialogs), in JumpToJokeDialog, and in MainActivity's ad view and findViews lookups. MainActivity also has other redundant casts and fully qualified names, such as the (long) itemId and the androidx ActionBar and AdListener names, that I can tidy alongside with the right imports. No new tests are needed. A successful compile plus the existing dialog behaviour confirms the change, and a lint run should show the redundant-cast warnings gone.